When the user taps Next during onboarding, the step currently shown has no way to save its answer, or report it, before the flow moves on. The Next button should give the visible step that chance first. The hook must stay scoped to that step: a step left behind by moving forward or back should never run on a later Next.

Right now the Next button's listener in ContainerFragment only checks nextEnabled and then calls presenter.nextStep(). The host never gives a step a chance to act on Next. Because of that, a step can't commit its selection or fire its save event from the button itself. I'll have the host implement a property, nextCallback, that steps assign when their view is created, and the click handler will call it right before nextStep(). A settable callback fits better than making the presenter query the child fragment: the container already works through OnBoardingHost, and steps are swapped in by tag through FragmentHelper, so it would otherwise have to know their concrete types.

The risky part is staleness. If one step's callback survives, a later Next could save the wrong data. So both showStep and popStep reset nextCallback to a no-op before changing the fragment. After a pop, the step that reappears presumably re-registers when its view is recreated, but that still needs checking. Tests should confirm three things: the callback runs before nextStep(), it doesn't run while nextEnabled is false, and it's cleared after showStep and popStep.